The card header class is known by several names across the cards: CardHeaderView, AppCardHeaderView, CommonAppCardHeader, AppHeaderView. Each card should build its header from the single consolidated header class. Mixed names make type checks and casts on `header` unreliable and confusing.

HeaderTopAppListCard keeps a lazily created CardHeaderView as its header. It is lazy so the instance that bindData styles is the same one createHeaderView returns. Other cards and helpers are moving to AppCardHeader, and code such as the click dispatcher and the app detail handler checks `header is AppCardHeader` before calling onMoreClick, showMore or setTitleSize. A card still handing out the old CardHeaderView would probably fall outside those checks. I'm switching the import and the lazy initializer to AppCardHeader(context). I'm keeping the lazy delegate so bindData and createHeaderView still share one instance.

I still need to check that AppCardHeader provides every styling call bindData makes on headerView, such as the transparent background for the report scene, because those calls now resolve against the new type. A test should confirm that createHeaderView returns an AppCardHeader and that it is the same object bindData styles.